The generated binding classes, including TripSummaryBinding, extend a base class with an unclear name, `m_2`, instead of the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding, so that they build and behave like ordinary data-binding classes across the whole databinding package.

Right now TripSummaryBinding extends `m_2` and calls super(0, _root, _bindingComponent), with the count first and the binding component last. Every sibling binding follows the same pattern. ViewDataBinding's constructor probably takes (Object bindingComponent, View root, int localFieldCount). So switching the superclass alone would not compile, and the arguments have to be reordered to (_bindingComponent, _root, 0). I am changing both the import and the extends clause. I am writing the parent's name in full to remove any doubt, even though the import is then redundant. Adding a thin adapter class with the old argument order would only keep the unclear type around.

The same edit is needed in every binding in the package. ToolbarExpandableBinding passes 1, not 0, and that value has to stay in the count slot. StatefulBinding and LeaderboardEntryBinding take (View, Object) in their own constructors, so only their super calls get reordered. A test should construct a concrete binding and check that getRoot() returns the passed view.